The ApiCallback handlers and adapter convert methods use one-letter parameter names (b, s, o), which makes the result-handling code hard to read. Give them descriptive names across the fragments, activities and adapters without changing any behaviour.

In HotFragment the getTagResourceList callback receives onResult(boolean b, String s, Object o). It casts o to a List of StkResBean and only proceeds when b is true and the list is non-null and non-empty. The rest then shows at most ten rows. None of that logic is wrong. The problem is that a reader has to infer that b is the success flag, s a message and o the payload. I rename them to success, message and data, and update the cast and the condition to match. I keep the exact condition so an empty or failed response still leaves the display alone.

The same callback shape appears in HomeFragment and HomeKindActivity, and the adapters' convert(helper, Object o) has the same issue. I rename those consistently, probably to item, so the codebase reads uniformly. Other callers of ApiCallback probably need the same pass. No test should change, because behaviour is identical and compilation is the real check.